The quotes page is hard to read because its names mislead. The list field carries a typo, the field holding the downloaded quotes has a meaningless numbered name, and the local that collects downloaded text is named as if it held URLs, though it holds quote lines. The URL object is named after an unrelated site, the adapters have numbered names, and the visibility-hint parameter uses an odd trailing-underscore name. I want these renamed to say what they hold, with no change in behaviour, so the page and its tests can be maintained without guessing.

The fragment builds a RecyclerView of quotes. It shuffles the my_array strings into a list and sets a QuoteAdapter on it. Then it starts a thread that reads a text file line by line and posts back to the UI thread. There, for each line, it adds the line to a kept list, shuffles that list, and sets a fresh adapter. The logic is followable, but the names get in the way. The RecyclerView field is called quetList, which is a misspelling. The field with the downloaded quotes is string1. The local that collects the read lines is urls, although every entry is a quote line, not an address. The URL object is called google, which has nothing to do with the host it points to. The adapters are adapter10 and adapter2, and the override of setUserVisibleHint names its parameter isFragmentVisible_.

Nothing here is a behavioural fault. The reason to act is that each misleading name invites a wrong reading. Seeing urls.get(i) passed to an adapter makes me think links are being listed. string1 says nothing about what the list holds or why it outlives onCreateView and is cleared on each rebuild. So the plan is a pure rename. I'll use quoteList for the RecyclerView, downloadedQuotes for the kept field, lines for the thread's buffer, url for the URL, adapter and downloadedAdapter for the two adapters, and isVisibleToUser for the hint parameter, which matches the framework's own parameter name.

I could also tidy the surrounding logic, such as the adapter being rebuilt inside the loop, or the class name itself. I'm deliberately not doing that. Mixing a rename with a logic change makes both harder to review, and the existing comments describe the current per-line behaviour, which should stay exactly as it is. Renaming the class would also ripple into layouts, the activity and tests in ways I don't want in this step.

The fields are package-visible, and the Robolectric test reaches into them directly. It reads page.quetList.getAdapter() in several places, and awaitDownload compares the adapter's quotes to page.string1 by identity to know the download has landed. Those references must move to the new field names, or the test won't compile. It's worth keeping the identity comparison as it is, because it relies on downloadedAdapter being built over the same list object. The same cleanup fits two sibling spots: a RecyclerView local called my in QuoteAdapter's click setup, and a misspelt inflter field in custom_pattern_adapter. Both are renamed in the same spirit, and anything else that references them still needs a look.

For edge cases, the thread's runnable captures the local list, so renaming urls to lines has to cover both the add inside the read loop and the size and get calls on the UI thread. I also need to check that no new name shadows an outer one. There's already a local named list, and adapter is free inside onCreateView. The toast text and the 60000 ms connect timeout stay untouched.

The tests don't need new cases, since behaviour is unchanged. The existing ones should still pin down the same things under the new names: the shipped array is shown in some order, and tapping row 2 copies its text and shows the copied toast. The downloaded lines replace the list, and rebuilding the view leaves exactly two items rather than appending. If these still pass after the rename, the refactor has kept its promise.